The component-level checks in the tracer, which ask whether entry/exit, FFDC or value trace is active, never reject a traceId that is out of range. A negative id, or one at or past the end of the trace class table, reaches the array lookup and throws instead of answering false. Out-of-range ids should simply report tracing as inactive.

In JLogTracer, isEntryExitActive-style checks, isFFDCActive and isTraceActive each guard with "traceId < 0 && traceId > Trace.TRACE_CLASSES.length". No integer can satisfy both sides, so the guard never fires. Any id then indexes _componentActive directly, and a bad one throws ArrayIndexOutOfBoundsException. The upper comparison is also off by one: an id equal to the length must be rejected too. I'll make each guard an "or" with ">=" on the length. The comment above the first check says that unnamed components return false, which is a different case from an out-of-range id. Clamping or catching the exception would only hide the error, while a plain range check keeps the existing DEBUG_MID, DEBUG_MIN and DEBUG_MAX branches untouched.

Trace has the same mistake in several places against TRACE_CLASS_MAX. The positive checks use "||", which is always true, and the early returns use "&&", which is never true. Those should change alongside this. Tests should pin down that ids -1 and TRACE_CLASSES.length return false from all three methods, that the last valid index still consults the logger, and that the equivalent Trace entry points return quietly for bad ids.